In the generated message classes, such as Envelope and its builder, the initialization check is exposed only under the opaque name a(). That makes readiness checks hard to find, read and call. Callers and build() should use a clearly named isInitialized() check in its place.

Envelope has a method called a() that reads memoizedIsInitialized and returns true once that cache holds 1. Its builder has a separate a() that always returns true. Envelope.Builder.build() calls buildPartial() and then throws b(result) when result.a() is false. The name a() says nothing about what is being checked, and the same pattern repeats across Frame, Link, BytesIntPair, Settings, Bundle, Record and Config. I want the message's check and the builder's check renamed to isInitialized(), and build() switched to call result.isInitialized(). Nothing else should change: the memoization, the always-true builder method and the throw path stay exactly as they are.

I'm renaming rather than adding a wrapper that calls a(). A wrapper would leave two names for one check. The rename has to be made everywhere at once, including the Javadoc in the sibling classes that mentions a(). I still need to check whether the base class com.google.b.r, or any caller, expects a() to exist. A test should confirm that build() still returns a message and that isInitialized() returns true on both the message and the builder.